The GameLevel missile, used for example by the zombie ball, turns back when it hits any living unit other than its target. That means it bounces off living enemies instead of hitting them. It should hit living units normally and only turn back on a dead unit that is not its target.

In collideEntities, the loop over the collision list flags a collision for any Unit that is not the current target and is not dead. Non-units fall through to the default handling. So today a living bystander causes the special turn-back behaviour, while the default hit path is what living units should get. I am flipping the condition so that only a dead Unit other than the target sets the flag. Living units and non-units then go to the default handling, which hits them. I am also updating the class Javadoc and the loop comment to match. This is the smallest change and keeps the rest of the method as it is.

There is an edge case. If corpses stop blocking, which seems likely, a ball may never actually collide with a dead unit. ZombieBallMissile's revive-on-hit would then silently stop working. That subclass therefore needs its own check where the ball ends, reviving revivable dead enemies near its position, before delegating to super.notifyListener. A play test should show two things. First, a missile hits a living non-target enemy. Second, a zombie ball landing near a revivable corpse brings it back.